The reminder alarm service misbehaves when two reminders fire close together. When a second start arrives before the first start's database lookup has answered, the first answer is checked against the second start's token. It can then show the wrong notification or drop the right one. It also stops the whole service while the second lookup is still pending, so that reminder can be lost. The service is also not restarted in a reliable way if it is killed mid-lookup. Each start should be judged only against its own token, and no start's result should stop the service while a later start is still in flight.

Today onStartCommand copies the intent's "reminder_token" into the single field reminderToken and starts a query with token 3 and a null cookie. When the result comes back, onQueryResult compares the record's token with whatever reminderToken holds at that moment, then calls plain stopSelf(). A second start overwrites the field before the first query answers, so the first result is matched against the wrong token. The unconditional stopSelf() also ends the service even though a newer start still has a query outstanding. Separately, onStartCommand returns startId itself rather than a start-mode constant. The restart behaviour after a kill therefore depends on whatever the running start count happens to equal, which is plainly not intended.

The cause is per-start state kept in fields that every start shares. I could queue starts or keep a map from startId to token, but the query API already carries an opaque cookie through to onQueryComplete. So I'll pack this start's token and startId into a small int array, pass it as the cookie, and have onQueryComplete hand it to onQueryResult. The match then uses the token from the cookie, and the stop becomes stopSelf with the startId from the cookie. That call stops the service only when that start is the most recent one, which is exactly the "latest start wins" rule I want. I'll record startId in a field next to reminderToken just before the query is issued.

For the return value I'll use START_REDELIVER_INTENT. If the process dies before a query answers, the same intent comes back with its token, so the lookup simply runs again. With a sticky mode the intent would probably come back null, and getIntExtra would then fail. The class comment needs updating to describe the per-start behaviour.

Edge cases: the error branch of onQueryComplete also has to pass the cookie through. Only token 3 is ever issued here, so the cookie should always be the array, but I need to check whether a null record list sets stopSelf. If it does, start[1] is read there too. A new QueryHandler is still created per start, and I'll probably leave that alone. A test should start the service twice in quick succession with different tokens. It should check that each result is matched against its own token, and that the earlier result does not stop the service before the later one is handled.